Tab and checkbox states on ButtonWidget are set and compared using bare integers across the app: -1 for unavailable, 0 for available but unselected, 1 for selected. The dispute case detail adapter does this for its sign-off, withdraw and reopen tabs, and the card pickers and transactions adapter do the same. Readers have to rely on nearby comments to know what each number means, and a wrong literal would compile silently. Every call site should express these three states by name, with no change in behaviour, so the tab and selection logic reads plainly and stays consistent.

In this adapter the three transaction tabs, tabBtnSignOff, tabBtnWithdraw and tabBtnReopen, are driven through setButtonState with -1, 0 and 1, and one click handler branches on getCurrentState() == -1. The comments carry the meaning. The sign-off tab "sits at -1 unless signOffStatus is Y". That -1 is what makes its click show showDueDatePassDialog for status "E", and otherwise report the case as already signed off. The state switch picks one tab at 1, drops the others to 0, and handles sign-off specially. It leaves sign-off at -1 when the status is not "Y", and the default branch resets all three to -1.

The cause is plain: ButtonWidget's states have no names at the call sites. The widget is probably where the meaning of the values is defined. The readable fix is for call sites to refer to named constants on ButtonWidget: IN_ACTIVE_STATE for -1, ACTIVE_STATE for 0 and SELECTED_STATE for 1. I still need to look at ButtonWidget to see whether these constants exist and hold exactly those values. If they are missing, I add them there. The whole cleanup only holds if the mapping matches what the widget does with each integer internally.

I could add private constants in each adapter, or an enum, but neither fits. Per-file constants would copy the mapping into every consumer, and the numbers could drift apart. An enum would change the signatures of setButtonState and getCurrentState, which is a much wider change across modules. Static int constants on the widget itself keep the API unchanged and give one place to define the states.

The main edge case is making sure every literal is mapped correctly. In the Withdraw and Reopen cases, sign-off becomes ACTIVE_STATE only when signOffStatus is "Y" and IN_ACTIVE_STATE otherwise. The selected tab gets SELECTED_STATE and the remaining tab gets ACTIVE_STATE. The "All" tab click handler resets all three to IN_ACTIVE_STATE, like the default branch. The comparison in the sign-off click handler must use IN_ACTIVE_STATE, or the dialog logic silently breaks. Integers that are not button states, such as View visibility, stay as they are.

The same pattern appears elsewhere, so the other call sites change as well. CardPicker, CardPickerSB and CardPickerW set cardSelect states, and their content-description checks read getCurrentState, so they need the ButtonWidget import. TransactionsAdapter toggles cbSelection between 0 and 1 and treats -1 as not allowed. Other files in the project probably use bare literals too, and a search for setButtonState and getCurrentState calls should find them. Comments in this adapter still say "-1", which stays accurate given the mapping, but I could reword them later.

Since behaviour must not change, a test should check that the constants equal -1, 0 and 1. It should also pin down the observable outcomes. After selecting Withdraw with a signOffStatus other than "Y", the sign-off tab is inactive and submit and cancel are visible. Clicking the inactive sign-off tab with status "E" shows the due-date dialog. Selecting the All view resets all three tabs to inactive and hides submit and cancel.